When a friend search matches nobody, the find screen should show a message naming the searched text, and the empty result list should collapse so it takes up no space. The friend-find test does not check this today. It only covers a search that returns exactly one match. I want the no-results case covered so the empty-state layout cannot regress without a test failing.

The test currently logs in, opens the find screen, types part of a known nickname, taps search and waits for the list to hold one row. It never searches for something that cannot match. So nothing checks that the tips area reports the miss or that the ListView's layout height drops to zero. I'll search first for a unique nonsense string: a fixed prefix plus System.nanoTime(), so it cannot hit a real user. Then I wait for the tips text to contain that string. The text probably sits in the second child of the R.id.xtips container.

The height change may be posted to the main looper, so I idle it with Robolectric's shadowOf before asserting that list.getLayoutParams().height is 0. Because the empty search runs first, I have to look up the list before it, and the later one-match search must reuse that same reference instead of looking it up again. The no-match check also has to leave the screen able to run the normal search afterwards. Clicking the first result still has to work.